The `Deeplink` type is now generic. Many view builders and destinations still declare local variables with the raw `Deeplink` type, so they no longer compile. These declarations need to accept the generic type so that the request-flow steps build again.

In `PhoneNumberCodeVerificationViewComponentBuilder.createViewWithRouter`, the local `deeplink` is declared as plain `Deeplink` and assigned `PhoneNumberCodeVerificationStepViewDeeplink`. `Deeplink` probably now has a type parameter. Kotlin does not accept a bare generic type in a declaration, so this line and the matching ones in the other builders, destinations and views fail to compile. The code after it only needs the object's members; the mismatch-recovery builder, for example, reads `deeplink.serializer`. The data object is built reflectively from `BaseRequestFlowDeeplink.Data::class.java` and typed as `Any`.

I'll use the star projection `Deeplink<*>` rather than naming a concrete argument. Each deeplink object may bind the parameter differently, and nothing here needs the precise type because the result stays `Any`. That keeps the fix to one line per site.

One thing still needs a look: if any member is used in an "in" position, the star projection would block calls to it. The other generated sites need the same edit. A build of every module should confirm that each view still gets created with default data.